The porting application review screen no longer builds against the app's current shared UI components and helpers. Its preview passes parameter names the screen doesn't declare. The confirmation dialog, toolbar and gradient button are called with argument names they no longer accept. Phone numbers go through formatting helpers called in a form that no longer matches them. The birthday goes through a date formatter that isn't available. I want the screen compiling again and behaving as before: same rows, same dialog flow, same back handling. The birthday should show the value already held in the summary, and the comments should describe the behaviour accurately.

Right now `PortingApplicationSummaryReviewScreen` is out of step with almost everything it calls. The body already reads `portInInfo` and `msisdn`, but the preview lambda still passes `portInInfoResult`, `mobileNumberTitle`, `onGoToNewsFeed` and `onLoadLatestPortingStatus`. Those don't line up with the screen's declared parameters. The single navigation callback is `onNavigatePortingStatusListener`, and I'll pass that as a no-op. The preview comment still talks about two callbacks and status reloads, so it needs rewording to a single callback where navigation never happens.

The shared components have moved to new argument names. `GomoChangeNumberDialog` now takes `title`, `number1`, `number2`, `onConfirmClick` and `onDialogDismiss`. `GoMoToolbar` takes `onLeftIconClickListener`, and `GradientButton` takes `text`. The sibling pre-port-in screen is being moved onto the same toolbar name, so I'm matching what the rest of the port-in package uses rather than adding adapters. The phone helpers `formatPhoneLocal` and `formatPhoneInternational` are extension functions. I'll call them on the string directly, for example `msisdn.formatPhoneLocal()`, instead of passing the string in. The null handling stays the same: the current user's number falls back to an empty string, and the mobile row stays null when the summary or its number is missing.

The birthday is the one real behaviour decision. The screen imports `dates.DateFormatter`, while the sibling screen imported `datetime.DateFormatter`, and that import is going away there too. `PortInSummary` is built from plain strings, and its birthday probably already arrives in display form from the fill-application step. So I'll show `portInSummary?.birthday` as-is, with an empty-string fallback, and drop the import. Keeping a formatter here would mean choosing which of two inconsistent helpers is right and parsing a string that may already be formatted. The row order and the null-to-empty rendering of the `mapOf` block don't change.

On the dialog, confirm still calls `requestInitiatePortIn` with the summary number or an empty string, and dismiss still sets `showRemindPortingDialog` to false. The existing comment says confirming doesn't close the dialog. Under the new callback pair I expect the component to fire `onDialogDismiss` for both buttons. I still need to look at `GomoChangeNumberDialog` to confirm that before rewriting the comment. If the comment is wrong, someone will misread the loading hand-off.

Other call sites of this screen, probably the fragment hosting it, must use the same parameter names. I'll check those as part of this. A test should pin down four things. The screen renders in the preview configuration with `PortInStatus.OTHER`. Tapping the gradient button shows the dialog with both numbers locally formatted. Confirming triggers `requestInitiatePortIn` with the summary number. The mobile row is empty when the summary number is null, and the birthday row shows the raw stored string.